The photo picker for print jobs has no test for photos whose side is over 13000 px. Today the test only checks that a photo below the print size's minimum needs confirmation, and that Next with no photo asks for one. The picker should refuse an oversized photo outright: it shows a "출력할수 없는 파일" notice that has only a "확인" button, and the selection count stays unchanged. The test should pin this down so that a later change cannot quietly let such files into a print order.

The existing test `smallPhotosAndNoPhotosAreStoppedAtThePicker` starts home with a single red photo of 1200 x 1800. It opens the 10x14 picker, which needs 1500 x 2100, and taps the photo. It then expects a `PhotoCheckDialog` and cancels it, and checks that the label reads "0장 / 1장". Nothing covers the other limit, a photo wider than 13000 px, which the picker should reject with no option to confirm. I am adding that case here and not in a separate test, because the setup already opens the right picker.

I build the photo folder with `AppHost.photos(folder, 13001, 8, Color.BLUE)` before passing it to `startHome`. The width 13001 is just over the limit. I make it the older file, so the red photo keeps its list position and the new one probably sits at child 2. The total count becomes 2, so the label after cancelling is "0장 / 2장". Tapping child 2 should show a dialog titled "출력할수 없는 파일". Its OK button must not be shown, and the cancel button must read "확인". Closing it must leave the count at "0장 / 2장".

I check `isShown()` on btnOK rather than assuming the picker uses a different dialog class. The point is that the user has no path to accept the file. I still need to confirm that the list order really puts the older file last. I also need to confirm that the picker's size check uses strictly more than 13000, so that 13001 triggers it. The rest of the test, the help drain and the Next-with-nothing message, stays as it is.